MainActivityObserver still uses the old locations for the main-screen binding, the chat model and the diff helper. These have moved into their own packages (databinding, model, diff), and the diff entry point has a new name. The observer has to follow so that it compiles against the moved classes and the chat list keeps refreshing as before.

The observer takes the new chat list and runs the diff against the adapter's current items before clearing them. It has to, because DiffCallback is given the adapter's own list object. Then it copies the new rows in and dispatches notifications. Right now it imports MainBinding, DiffCalculator, DiffOutcome and ChatItem from packages under app. Those types now live in databinding, diff and model, and the calculator is called DiffEngine. The fix is to repoint the imports and switch the single calculate call to DiffEngine.calculate. I will not add shims or aliases in the old packages, since the other callers (ToolbarClickListener, SelectionClickListener and others) are moving to the new paths in the same change. The order of diff, clear and notify stays exactly as it is.

DiffEngine.calculate probably takes the same callback and returns the same DiffOutcome, but I still need to confirm that. The new ChatItem compares user, subtitle, dateMillis and messageCount, so the diff's content checks should use it as they do today. A test should check that updating the list with changed rows produces the right adapter notifications and leaves the items equal to the new list.